The customer tests only cover the home list, search and refresh, and the Sale/Buy tabs. Adding a customer, editing one, and setting a customer's location from the list, the map or the edit screen have no tests, so a break in any of them goes unnoticed. The tests also use fixed company group numbers. Customers left by one test can land in another test's list and upset its counts. I want tests that walk through each of these flows the way a user does and check what the backend stores. Each test should also run in a group no other test touches.

Right now the customer test class has two tests. The list test seeds customers into groups "7" and "8" and logs in as group "7". It then expects exactly three names, and four after a refresh. The tab test logs in as "7" too. The account tests use "5" and "6" in the same way. Seeded rows probably build up in the test backend across tests, so these counts hold only because no other test writes into the same group. Any new customer test that also used "7" would break the list test. So before I add more tests, each test gets a random group of its own. I keep the number at 1000 or above, because group "1" is the market's and must never be picked. Two tests drawing the same number by chance is unlikely enough to accept. This also means I don't have to rely on test order or on wiping the backend between tests.

For adding a customer, I open the add screen from the home menu. I fill in first name, last name and phone, pick entries in the type, province, agent and route spinners, and press OK. Then I wait until the backend's customers table has a row whose cus_name is "Wanida Srisuk", which pins down that first and last name are joined with a space. The row must carry the logged-in member's groupID and a 13-character cus_id. Its cus_add3 must be the district that goes with the province I picked. Leaving the screen should bring me back to the home list, and the new name should show up there.

For editing, I reach the edit screen through the row's dots popup menu and its edit_customer item. I wait for the stored name to load and check that the shown ID matches the seeded one. Then I change the phone, click the status label to toggle it, set agent and route, and save. The backend must hold the new phone and cus_status "0". Checking the backend is not quite enough, so I open the edit screen again with the same intent. The stored phone must come back and the status must read "Inactive". Since the edit screen fills its address spinners from the customer, the seeding helper now also sends province, district and sub-district, so seeded customers look like real ones.

For location, a seeded customer has no place yet. Tapping the row's map icon should ask whether to add one, and confirming should store the device's latitude. A second tap should open the map screen with a marker at that spot. Dragging the marker and confirming should store the new latitude and longitude as "13.8" and "100.6". The map under test must let me drag a marker and hand me the GoogleMap through getMapAsync, and I still need to check both. From the edit screen, the "Location" option leads to a chooser; picking its first item and confirming opens a dialog where typed numbers are saved.

A few helpers keep these tests readable. Robolectric doesn't lay out the RecyclerView, so finding the first row means measuring and laying it out until it has a child. "Location" is found by its text, so a helper searches the window for a view showing that text. A row lookup on the backend table, spinner choosing and dialog button pressing round things out. The account tests switch to fresh groups and the shared choose helper as well.

Every backend check comes after an await rather than asserting at once, since the uploads are asynchronous. The list test still counts three names, then four. That count is now trustworthy only because its group is private to it.